In SztyActivityTest, the test that checks the ad banner and toast checks that no activity was started by comparing the next started activity to null with assertEquals. That reads awkwardly and fails with an unclear message. It should use JUnit's dedicated null assertion, so the intent is obvious.

The test ends by asserting that the content view has two children, that the second one's inner text contains "AD banner", and that exactly one toast was shown. It then checks that shadowOf(activity).getNextStartedActivity() returned nothing by writing assertEquals(null, ...). That works, but it hides the intent behind an equality check against a literal. It also produces a generic "expected:<null> but was" style failure rather than the clearer message a null assertion gives.

I'll switch that check to assertNull and add the static import beside the other org.junit.Assert imports. I'm leaving assertEquals in place for the count checks, since it is still right there. Behaviour is the same: the test still passes only if no intent was queued. I could also hunt for other assertEquals(null, …) uses in the file, but I'll check whether any exist before touching more. No production code needs to change.